The types handed to callbacks in TaggedSingleton have generic or misleading names. The plugin configure block gets an oddly named indexed lambda rather than a config object. The kind-1 event handler is documented as a content block, but it is really a key-driven effect. The names should say what each type actually is.

Right now createPlugin invokes the configure function with a new IndexedLambda(28) and then returns a ClientHandlerPlugin. Nothing about that argument reads as configuration. The Javadoc on the event-kind dispatch says kind 1 expects a ContentBlock. The thing that actually flows through there, such as SelectionEffect, is an effect that TabContentHandler renders keyed on the selected tab. Once that renders through LaunchedEffect, which runs the block only when composer.changed(key) is true, "ContentBlock" is the wrong contract. I'm introducing EffectBlock with run(Object key) and a small PluginConfig that carries the tag.

In this file the changes are to construct PluginConfig(28) in createPlugin and to update the kind-1 comment to EffectBlock. The tag value stays 28. Whatever casts kind-1 events further down probably needs to cast to EffectBlock now, which needs a look. A mismatched type should still throw ClassCastException, as the comment says. Every other implementer of ContentBlock and every user of IndexedLambda also still needs checking. A test should confirm that the configure block receives a config with tag 28. It should also confirm that a kind-1 EffectBlock runs only when its key changes, and that a wrong event type still fails with ClassCastException.